The View-based synthetic accessors, such as rl_introduce_layout and tv_content, call an unclear helper named c_2.a from com.cytavel.kace. Nobody reading or debugging these layouts can tell what the call does. The helper needs a name that says it finds a view by id under the receiver. Every generated accessor file should then call it by that name.

Each property getter calls c_2.a with three arguments: the receiver View as the root, an R.id, and a class literal that fixes the returned type. The logic is fine. The trouble is that c_2 and a say nothing about what they do, and sibling files point to a related a_2 used by Activities and Fragments. I'm renaming rather than wrapping, because a wrapper would keep the unclear name in use and put an extra hop into inline getters like these. ViewExtensions.findViewByIdCached states the lookup and the caching the helper probably does. That caching still needs a look when I confirm the rename in com.cytavel.kace.

The call shape stays the same: same arguments, same order, same non-null return types. So callers of rl_introduce_layout and tv_content see no change. These properties are public inline, so call sites elsewhere inline the getter body and need recompiling against the renamed helper. Every other accessor file that imports c_2 has to be switched in the same pass. KDoc that mentions c_2 or a_2 must be updated too. A test should check that each accessor still returns the view with that id under the receiver, typed as declared.